On the find-CP home tab, switching the sex filter after scrolling leaves stale cards. If I filter to women, scroll to the fourth card, then switch to men and scroll back to the first, some cards still show women. After a filter change, every visible card should reflect the new filter, with no leftovers from the old list.

The find-CP fragment keeps its list in userList, renders it through rvUserList, and tracks the current card in index. When the filter changes, the new first user has the right sex, so the list head gets replaced. But after scrolling back from card 3 to card 0, women still appear. So something built for the earlier list survives the swap. It is probably a cached page, a stale adapter range, or an index left at the old position that drives which user is rendered. I need to look at how the filter reload resets userList, index and the adapter. It should replace everything, notify the whole data set, and reset position, rather than patch a partial range.

The test should pin down exactly that sequence inside the existing home flow. It filters to women and scrolls to index 3. Then it waits about a second, because the filter only accepts one tap a second. It switches to men, scrolls to index 0, and asserts that neither "小鹿" nor "小鹿二号" is on screen. The wait matters; without it the second tap is ignored and the test means nothing.